The study module's job tests leave two things a student does every day untested. The first is logging in offline with an account already saved on the phone. The second is opening the answer review from the exam result screen. Today the tests cover building the tables, importing a paper package, taking and submitting an exam, and resetting a paper. Nothing checks that a wrong password is refused offline, that the right one leads on to the next screen, or that "show answers" opens a review with the questions loaded. Please extend the tests to cover both jobs so neither breaks unnoticed.

The study jobs test runs under Robolectric with a plain Application, because DPSApplication is not in the build yet. It already builds the tables, loads config.xml, imports a paper, and takes and submits an exam. After submitting, it asserts the score line and the right-answer count on the exam result screen. It never follows either of two paths a student relies on. One is the offline login on LoginActivity. The other is the "show answer" button on the result screen, which should open the paper in review.

For the offline login I want the test to seed a saved account rather than go through any network login. I'll write USER_NAME and PASSWORD into the shared preferences under Constants.PREFERENCE_NAME before building the activity. These key names are probably what LoginActivity reads, but I still need to confirm that against its code. The test then needs two cases. With the wrong password typed into password_et and local_login_btn clicked, no activity may start, so getNextStartedActivity must return null. With the matching password, the next started activity must be GridActivity. Checking the refusal first matters: a login that always lets the user through would otherwise pass.

The test edits the preferences before setup(). This is probably necessary in case the activity reads the saved user when it is created. It may also fill in the password field from the saved value, which is why the test sets the field text explicitly each time. I use commit() rather than apply() so the write is certain to be done before the activity reads it.

For the review I'll extend the existing exam test instead of writing a new one. The submitted exam and its result screen are already there, and rebuilding that setup would only duplicate it. After the score assertions, the test clicks exam_result_show_answer on the shown result activity. It then takes the intent that click started and builds PaperViewActivity from that same intent, so the activity gets whatever extras the result screen passes. The questions probably load off the main thread, so asserting right after setup would be flaky. Instead I use the existing waitFor helper and poll until the exam_qst_title text reads "单选题". That is the question-type title the imported paper's first question should show, which proves the review screen loaded the paper's questions and did not just open empty. The anonymous Callable reads from the activity, so the activity reference has to be final.

Beyond the test logic, the new test needs the assertNull and EditText imports, plus GridActivity and PaperViewActivity. The class comment that lists the module's jobs should also mention the offline login and the review, so the comment matches what the class now covers.